The password-change-by-phone screen toggles the new-password field between masked and revealed using bare integers (145 and 129) for the input type. Nobody reading the code can tell what those numbers mean, and a typo would silently break the toggle. The wanted outcome is that the screen behaves exactly as it does now, but the code reads clearly in terms of Android's own input-type names.

Right now the `pwdToggle` click handler in `ModifyPwdByPhoneActivity` checks whether `newPwdEdit.getInputType()` equals 145. If it does, it sets the field to 129 and shows the hidden icon. Otherwise it sets 145 and shows the visible icon. Setup also forces 129 so the field starts masked, matching the toggle check. These values are text class combined with the visible-password variation (145) and with the password variation (129). I want to spell them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That needs an `android.text.InputType` import.

The values are the same, so behaviour should not change. The equality check stays exact, so any other input type still falls through to the reveal branch, as before. I could add named constants inside the activity, but the framework names already carry the meaning and the same style is going into the login screen, so I'll use them inline. A test should confirm the field starts masked with the hidden icon, and that one tap reveals it and a second tap masks it again, with the icon following each time.